Several static resource helpers in ToolBox have names with stray numeric suffixes: getString2, getIntArray2, getStringArray2, getColor2, getDrawable2, getColorStateList2 and getDisplayMetrics3. No unsuffixed versions sit beside them, so the numbers tell a caller nothing and only make the helpers harder to find and remember. The helpers should be callable by their plain names (getString, getIntArray, getStringArray, getColor, getDrawable, getColorStateList, getDisplayMetrics), with every caller in the app updated. Nothing else should change: each helper must behave exactly as it does today.

Each of these ToolBox helpers wraps a single call on BaseApplication.getInstance().getResources(), such as getString, getIntArray, getStringArray, getDrawable or getColorStateList, inside a try block. On failure it returns a default: an empty string for getString2, null for the arrays, drawable and color state list, and 0 for getColor2. getDisplayMetrics3 builds a DisplayMetrics through the WindowManager, and the dp conversion further up the class calls getDisplayMetrics3. That conversion uses TypedValue.applyDimension and truncates with a cast. The suffixes are not needed to tell apart overloads in this class, so I can drop them.

I am renaming rather than adding unsuffixed wrappers that forward to the old methods. Keeping both forms would leave two names for the same thing, and the noise would stay. The bodies stay exactly as they are. Only the declarations change, plus the one internal call from the dp conversion to getDisplayMetrics. One point still needs checking. These helpers are static and, apart from getDisplayMetrics3, which takes no parameters, take an int, so they should not collide with anything else in ToolBox. I still need to confirm that no other method in the class already has one of the target names with the same parameter list, and that no subclass or static import depends on the old names.

Outside ToolBox, every caller has to move to the new names. LoginFragment, BindPhoneFragment, AboutActivity, ToastUtil and UserIdentifyView use getString2, getColor2 and getDrawable2, and more files probably call the other helpers. AboutActivity's static USER_POLICY initializer still resolves the string when the class loads, only through the new name. The main check is that the whole project compiles with no reference to any suffixed name left. Beyond that, a small test could confirm that getString still returns "" and getColor still returns 0 for an invalid resource id. That would pin down the fallback behaviour the callers rely on.